The coroutine that prepares the per-startTime caches before post details are fetched no longer builds. It constructs an unclear `d_2` object as its context and reads a `channelCache` that the repository probably no longer has under that name. Its cache lookups also come back without the types that `FetchPostDetails` now expects. It should build again and still hand the same holders to the fetch on every call with the same startTime.

Today `invoke` starts by building `androidx.media3.exoplayer.ima.d_2(12)` as its context. `FetchPostDetails` now takes `adsLoader` as `Any?`, so I can pass `null` and drop the dependency on that unclear type. I still need to check that `FetchPostDetails` never dereferences `adsLoader`. The three lookups read `commentCache`, `channelCache` and `postCache` by startTime. Each creates an empty `MutableLiveData` and stores it when the entry is missing. The middle cache needs to be `programCache`, for both the read and the store.

The repository's maps probably hold loosely typed values. I cast each lookup to a nullable `MutableLiveData<List<RawPostRecommended>?>`, which matches the `L_2` parameters of `FetchPostDetails`. Because the cast is nullable, a missing key still yields null and the create-and-store branch runs. I prefer this to retyping the maps in the repository, which would ripple into every other user of those caches. The cast is unchecked past `MutableLiveData`, so a wrongly typed entry would only fail later, when a list is read.

A test should pin down three things. Two calls with the same startTime get identical holder objects. A first call stores holders that start as empty lists. The second holder comes from and is saved in `programCache`.